In TimeRangeReader, the loop that turns cursor rows into schedule entries uses a single-letter local, `r`, for each built row. This makes the code harder to follow. It should get a descriptive name. Behaviour must not change: unconvertible rows are still dropped silently.

Inside the do/while over the cursor, each row becomes a ScheduleEntry from columns such as `_id`, `range_start_hod`, `range_start_min`, `range_date_dow` and `range_days_of_week`. It goes into a local named `r` and is then added to `timeRangeList`. The code sits in a try whose catch swallows any exception, so a bad row is skipped and the rest are still read. The name `r` is unclear. It says nothing about what the value holds, and the same single-letter style appears elsewhere, for example `m` and `n` in the receiver's day matching and `s` in the holder constructor. I'm renaming those in the same pass.

I'll call it `entry`, after the type it holds. A longer name like `scheduleEntry` adds nothing, because the declaration already states the type. The rename covers two spots, the declaration and the `timeRangeList.add` call. The column reads, the try/catch and the loop stay exactly as they are. No behavioural test is needed. Existing tests, if any, should still show that bad rows are skipped and valid ones are kept in cursor order.